In the host comment detail screen, the helpers that like and unlike a comment take a parameter called `replyList`, but it holds one comment entity, not a list. Anyone reading or changing the like/unlike logic is misled into thinking they are working with a collection. The parameter should carry a name that says it is a single comment, with no change to how liking, unliking, the count update or the redraw behave.

Right now `commentPraise` and `cancelPraise` each take the adapter and a `commentEntity` called `replyList`. They pass its comment id and user id to the presenter along with `articleType` and `articleId`. On a successful response they change the like count by one: up and `setWhether_like(true)` for a like, down and `setWhether_like(false)` for an unlike. Then they call `notifyDataSetChanged` on the adapter. The name `replyList` clashes with the type, which is one entity, and with what the body does, which is act on one comment's fields. That makes the code harder to read than it needs to be.

I'm renaming the parameter to `comment` in both methods, since that is exactly what it is. A heavier option would be to narrow the type or split the helpers, but nothing here needs that. A local parameter rename stays inside each method, so callers and the presenter calls are unaffected. The rename has to cover every use inside the anonymous `HandleSubscriber`, because the lambda-like inner class captures the final parameter. Missing one would simply fail to compile, so the compiler catches it. No other file needs to change.

There is no new behaviour to pin down. Any existing checks should still show that a successful like raises the count by one and sets the liked flag, and that a successful unlike lowers it and clears the flag. A failed response should leave the entity untouched in both cases.